Analytics calls are inconsistent across the app. Some code imports EventStatistics from one package and some from another. The methods used are logEvent, recordEvent and recordPage, and a few spots call an unclear helper by its full name. Every tracked event should go through one EventStatistics entry point with one method. That way event reporting is uniform and easy to follow, and the app builds against a single analytics class.

This password dialog imports EventStatistics from com.statistics.event. It calls logEvent at two points: when the password box gets an ACTION_DOWN touch, and when the show-password checkbox is checked. Elsewhere the same job uses other packages and other methods. There are com.analytics.stats, an EventTracker class, recordEvent, recordPage, and com.a.a.b_2.a. All of them are meant to go to the single class in com.analytics.statistics, called through onEvent. So here I change the import and rename both calls to onEvent. I keep the event ID strings and the conditions that trigger them as they are.

I could leave thin aliases in the old packages, but that keeps the confusion alive. Renaming the call sites directly is clearer. It also lets the compiler catch any caller I miss. Some other callers pass a HashMap, so onEvent probably needs an overload with a map as well as the two-argument form. I still need to check that. A check should confirm two things: the project builds with no references left to the old classes, and these two events still fire with the same IDs.